The premium purchase click handler types its lifecycle scope with an unclear short type name, q_2. That makes the code hard to read and maintain. The scope should be typed with the readable coroutine-scope name so it matches the naming cleanup under way elsewhere in the project.

In PremiumClickListener, kind 0 validates the bottom sheet with u5.g_2.e. It then gets a scope from Z_2.g(premiumBottomSheet) and passes it to D5.z_2.l to start the purchase coroutine. The local variable is already called lifecycleScope, but its declared type q_2 says nothing about what it is. I want the declared type to name the lifecycle coroutine scope that Z_2.g returns. To do that I swap the import and the declaration to LifecycleCoroutineScope and change nothing else.

Behaviour should stay the same. The same call produces the scope, and the same coroutine launch consumes it. The related DeferredTask cleanup swaps q4.b_2 for ListenableFuture, but it still casts first to q_2 there. I probably need to check whether that is a different q_2. I also need to confirm that Z_2.g's declared return type and D5.z_2.l's parameter type accept the renamed type, otherwise this will not compile. Beyond a clean build, a useful test would check that kind 0 still launches the purchase flow and that any other kind still restarts the app.